The output view can only appear as a pane with its own toolbar. It cannot be shown as a tab alongside the other views of a window's tab group. There is also no menu entry that brings it into view. Users should be able to open "Output" from a window menu and see it as a tab titled "Output", like the other views.

Today OutputPane gives the window two things. It has a static helper that puts its clear action on a toolbar. It also has createPane, which builds a ToolBarPane with a name, the output description and a PaneListener. There is no way to host it in the Tab/TabGroup model, and no matching menu hook. The window is moving to Tab-based layouts and Menu2 menus backed by the ActionRegistry, so OutputPane needs an entry point for each.

For the menu, I'll add a static addMenuItem beside the toolbar helper. It registers the show id under the label "Output" and appends it to the Menu2. The caller supplies the ActionId, so the owning window still decides what "show" means. For the tab, I'd rather reuse createPane than duplicate the pane setup. I'll return an anonymous Tab titled "Output" whose createControl builds the pane and creates it in the parent. The listener calls activate() on every call, ignoring its revealed argument. The window code that builds the tab group and menu bar still needs to call these. A test should check that the menu gets the id, and that the tab's control is the output pane with the id as the pane name.